Calling setPrintText on PrinterTextView while an earlier text is still waiting to be dismissed can make the new text get skipped or cut short. Also, input like "a/p/pb" or a trailing "/p" prints blank segments. New text should always print all of its non-empty segments.

delayDismiss calls cancelDelay and then starts an Observable.timer, but it never stores the returned disposable. So cancelDelay has nothing to cancel, and a pending timer from the previous text keeps running. setPrintText also goes straight to startPrintAnim without cancelling anything. The old timer's doOnNext can then fire in the middle of the new text and probably advance or clear textList, using up segments that belong to the new text. I store the subscription in the existing dispose field so that cancelDelay can really dispose it. I also call cancelDelay at the top of setPrintText, before textList is replaced. Relying only on the RxHelper.bindView binding is not enough, because the view stays attached.

Separately, splitting on "/p" gives empty strings for leading, trailing or repeated separators. I filter those out, so an input of only separators gives an empty list, and a null text still gives null. I should check that startPrintAnim handles an empty list without trouble. A test should set text A, let it finish so the dismiss delay starts, then set text B before the delay runs out, and assert that every segment of B prints. A second test should assert that "a/p/pb" prints only "a" and "b".